The chat talk task still refers to the old session token field and calls the chat socket's old send method. The shared config and the chat room's socket client now use different names, so the task no longer fits them. It should send the same token and messages through the names those now expose.

ChatTalkTask builds its HTTP multipart request with the token taken from AppConfig.userToken. The text-message path puts that same field into the JSON payload and then calls ActivityChatRoom.socketClient.sendMessage. Around it, the chat room now declares socketClient as a WebSocket built by WebSocketFactory, and it sends its own link message with sendText. Other tasks such as SubmitLiveTask now read AppConfig.token. Those renames leave this task pointing at a field and a method that probably no longer match, so it has to follow them.

I'll swap both token reads to AppConfig.token and call sendText on the socket, and keep the payload keys and types unchanged. Adding a shim on the socket to bring back sendMessage is possible, but that would keep two names for one thing, so I'd rather align with what the chat room already uses. sendText is called inside connectSocket's try after connect, so if connect throws there the send is skipped. The catch here only prints the exception, so the send can fail with only a trace. Any other callers of userToken or sendMessage still need a look. A test should check that the multipart request and the JSON "talk_user_text_request" message both carry the current token, and that the message goes out over the socket.